When a resident receives a package in the mobile app, the saved package records the resident but not where they live. The server's copy has no place, so the package can't be tied to the unit it belongs to. A package created from the details form should carry the chosen resident's place as well as the resident, and the end-to-end packages test should confirm it.

Today selectResident in CreatePackageViewModel looks up the row's title (the resident's user id) in locationStore and sets only the resident on pendingPackage. The resident search row already carries the resident's place id as its subtitle. So I can resolve that subtitle the same way and set the place on the pending package, with no separate place picker. Deriving the place from the resident matches what the user means, since they only ever choose a person. If the subtitle is null or resolves to something that isn't an SPPlace, the place should be cleared to null, as a missing or wrong-typed resident already is. Re-selecting a resident should then replace the place rather than leave an old one. Whether the pending package actually sends place to the server still needs a check on its side.

The test to pin this down is PackagesJobTest's two-package scenario. Both the typed UPS package and the scanned FedEx package are created for Lena Ortiz in 204. Beside the existing resident assertion on each kept document, I'll assert place equals p-place-elm-204. I'll also update the test's doc comment to say the server keeps them at Lena's place. Checking both packages matters because they reach the details form by different paths, typed and scanned, and each one should get the place.